The no-video feeder screen no longer builds against the reworked shared helpers: the popup utility, the buddy-info and alarm lookups, the event bus message getters and the animal list adapter all have new names or signatures. Choosing a portion count in the manual-feed popup also needs to start the feed again, including the "you fed less than five minutes ago" check. Please bring this screen in line with the new helpers without changing its behaviour: device status polling, alarm handling, feed results and plan syncing should all work as before.

Right now `sendFeedRequest` configures the feed popup with `setNumberMode(0, 1)` and, in extended mode, `setNumberSide(displayUnit, true)`, and then calls `showPopup(19)`. The popup helper now uses `setOptionMode` and `setSelectedAnimal` for these, and it probably reports the user's choice through a `PopUtils.OnPopupItemListener` callback. This activity only implements `ClockItemListener`, so it needs the new interface and an `onPopupItem(popupFlag, index)` override. I'll keep that override small. When the flag is `PopUtils.POP_FEED_OPTIONS` it forwards the index to `confirmSendFood`, and any other flag does nothing. `confirmSendFood` already checks `send_food_time` against five minutes before it feeds, so the repeat check stays in one place. I'd rather do that than duplicate the feeding logic in the callback. I should still confirm that `POP_FEED_OPTIONS` matches the 19 passed to `showPopup`.

The adapter is currently built with `todayPlans as List<Objects>` and `planBeans as List<Objects>`. That is a cast to `java.util.Objects`, which is the wrong type; it only works because of erasure. `AnimalAdapter` now expects a mutable list of `Any`, so I cast to `MutableList<Any>`. The comment about sharing the same list object still holds: the adapter keeps the reference to `todayPlans`, and in-place edits followed by `notifyDataSetChanged` keep working. `setTodayList` likewise takes a `MutableList<Any>?`, so each of the four call sites casts `foodBean!!.getData()`. These are unchecked casts. The data list is probably a mutable list underneath, but I should check that before relying on it.

The lookups need renaming. `BuddyInfoService.queryByBid` becomes `findByBidAndUser` with the same argument order (device id, then user name), both in `queryBuddyInfoByBid` and in the status-refresh branch. For event 172, `queryAlarms(user, device, 0)` becomes `queryAlarmMsgsByTypeSorted` with the same arguments. I cast its result to `List<AlarmMessage>` and import `AlarmMessage`. The branch takes `alarms[0]` as the latest alarm, so I still need to check that the new query sorts newest first the way the old one presumably did. Otherwise the last-alarm comparison would quietly change.

The event getters are the riskiest part because a wrong mapping still compiles. `getRefreshType` maps to `getType`, `getBooleanMsg` to `getFlag`, `getStringMsg` to `getName`, and `getIntMsg` to `getCount`. I need to keep the meanings:
- 13 finishes only when the flag is true.
- 20015 compares the name with `deviceId` and stores the count as `buddyStatus`, removing the poll when it is 1.
- 501 and 502 act only when the count is 0.
- 503 passes the string payload, the JSON array of hex strings, to `parseTodayPlans`.

The type 0 branch still re-queries the buddy info and stops polling once the status reaches 1, with a pending feed taking priority.

Other screens such as the alarm, clock and video activities are moving to the same renamed helpers in parallel. I won't touch them here beyond keeping this screen consistent with those names.

A test should check several things:
- Picking an index in popup 19 reaches `confirmSendFood` with that index.
- A different popup flag is ignored.
- A second feed within five minutes of the stored `send_food_time` prompts, and an old stored time does not.
- Event 501 with count 0 clears `feedPending` and schedules the record reload, while a non-zero count leaves it set.
- 503 hands its name payload to the plan parser unchanged.
- 172 reads the first alarm from the sorted query.